The installed version is hard-coded as 4 in the update checks: the background server check, the force-update and soft-update prompts, and the settings update block. After the next version bump, users would get wrong update prompts or notifications. The comparisons should follow the app's real build version.

ServerCheckWorker stores the fetched AppVersion. It sends the "emergency" notification with id 1002 when 4 is below v.minCode and prefs.updateNotified differs from minCode. AppRoot and UpdateBlock also compare against a literal 4, and a comment in UpdateBlock says its cur value must match the number written in a subtitle string. Once versionCode moves past 4, every one of these checks goes stale together. A forced update could loop: the user installs the new build and the app still thinks it is older than minCode. I read the code from BuildConfig.VERSION_CODE instead of adding my own constant, so Gradle stays the single source of truth.

Other places need a look too. The subtitle text in UpdateBlock should use the same value instead of repeating the number, and any other literal 4 should go. The updateNotified dedupe logic stays as it is. A test should check that a minCode equal to VERSION_CODE does not notify, and one greater than it notifies exactly once.